When the list adapters receive several lists in quick succession, each call to their submit method starts its own background conversion. These can finish out of order, so an older list may be displayed after a newer one. The most recent submission should always be what ends up on screen.

Right now addSubmitList in GalleryVideoListAdapter launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default. That coroutine builds the items with createItemList and then switches to Main to call submitList. Nothing ties one call to the next. If two lists arrive close together, both conversions run at the same time, and whichever finishes last wins, even if it was the older input. The other adapters follow the same launch-then-submit pattern, and they have the same race.

The fix I want is to keep the Job from the last launch and cancel it before starting a new one. Cancellation is cooperative, so a stale job that is already on Main may still submit. Any new submission then replaces it. I'm keeping the single scope and not serializing through a channel, because only the latest list matters. The same change needs to go into every adapter with this pattern. A test should submit two lists in quick succession and check that the adapter ends up showing the second.